The application class keeps the Hilt component manager in a field called `_appComponent` and the one-time setup guard in a flag called `isCompInit`. Both names are unclear. The leading underscore suggests a backing property that does not exist. `_appComponent` holds a manager, yet a local inside the same method is called `appComponent`, so the two read alike but hold different things. I want these renamed so the code says what each holds. Behaviour must stay the same. This is part of a wider cleanup of unclear local names across the app.

Today `_appComponent` is an `ApplicationComponentManager` whose factory creates the `AdCache` component. `generatedComponent()` builds the singleton on its first call and returns that same instance after. `initDependencies()` checks `isCompInit`, sets it, casts the generated component to `AdCache`, and fills `documentProvider` and `sessionStorage`. `onCreate` later asks the manager again for `securedPreferencesProvider`. The problem is readability only. The field is a manager, not a component, and the local `appComponent` in `initDependencies` is the actual component. Those two names differ only by an underscore, which is easy to misread.

I am renaming the field to `componentManager` and the flag to `isComponentInitialized`, and updating every use: the guard, the cast in `initDependencies`, the `generatedComponent()` override, and the preferences lookup in `onCreate`. I could instead drop the field's other uses and go through `generatedComponent()` everywhere. That works and would be a small simplification, but it touches more than a rename needs to, so I keep this strictly a rename. Both members are private, so no other file can depend on the old names. The public `lateinit` fields keep their names, because other code probably reads them.

Nothing observable should change. The order stays the same: dependencies are set before `super.onCreate()`, and the locale is applied from `preferences.languageCode ?: ""`. A test only needs to confirm that the app still starts, that `documentProvider` and `sessionStorage` are set after creation, and that calling `generatedComponent()` repeatedly returns the same instance.